The job search results in the search parameter models have no way to hold what a result node actually is. Each node needs its __typename and, when it is an ApiJob, that job's title and location. Without these, job results cannot be read from the API's JSON, written back the same way, or compared in tests.

Right now SearchParams carries the search result containers, including recruitingOrganizationResults, but nothing models a single job node. The GraphQL response gives each node a __typename, and only ApiJob nodes carry the fragment's title and location. So I want a node type holding the typename plus a nullable fragment-fields object that is null for any other type. This matches how the other model classes handle typed entries, such as the header in ShopModuleModel, where a type-specific field is null for types it does not apply to. Splitting the fragment fields into their own class keeps the node generic if more fragments appear.

The fragment-fields class needs equals and hashCode over title and location, built with Objects.equals so null fields are handled. A round-trip test compares what it reads against what it wrote, and that comparison needs those methods. The JSON adapter for these nodes still needs writing or updating. Tests should pin down that an ApiJob node round-trips with its title and location, and that a node of another type comes back with null fields.